The Login wizard model sends its driver/DVIR state bundle to the service with a bare message code, 11. A reader can't tell what that means, and it would silently break if the service's codes change. The call should name the service's update message instead, matching how the other wizard models and activities are being cleaned up.

At the end of the login flow, Login builds a Bundle with safeToOperate, dvirPrevEmpDrove set to false, and postTripCompleted. It then calls parent.setValues(b, 11). The 11 is the service's "update" message. Load, Logout and MainActivity use the same literal for the same purpose, and MainActivity's handlers also switch on bare 1/2/3/13/14/22. The fix is to reference IService.MSG_UPDATE and add the import for com.lansator.connect.service.IService. That constant should probably equal 11; I still need to check its value in IService, because if it differs, behaviour changes.

I'll use the existing constant rather than a local one in Login, since the service owns the message protocol and the sibling classes should all point to the same place. Nothing else in Login changes: the bundle contents and the forms-saving logic stay as they are. A test should capture the message code passed to setValues and assert that it equals IService.MSG_UPDATE, so it matches what the service handles as an update.